The composable render methods give their caller-supplied flags parameter meaningless names: `i` in ContentHolder.renderContent, and an unclear name in ComposeScreen.Content. That makes the dirty-bit logic and the restart-scope capture hard to follow. The parameter should have a descriptive name, consistent across these classes, so readers can see that it carries the caller's change flags. Behaviour must not change.

In ContentHolder.renderContent, the int parameter `i` is ORed into `dirty` alongside the 4/2 result of composer.changed(this). The same value is handed to the ContentRenderer created for endRestartGroup.updateScope, so a recomposition reuses the flags. The comments around this code name it as "i", which tells a reader nothing. ComposeScreen.Content has the same problem with its own unclear name. I am renaming both to `changed`. That name describes what the value is, the caller's change flags, and it lines up with the `dirty` naming already in use.

This is a pure rename. Every use has to move together: the `dirty` computation, the value captured by the restart scope, and the comment text such as "Example: changed=0 and unchanged gives 2". A stale "i" in any of these would be confusing. The group keys, bit tests and constants all stay exactly as they are. Because nothing in the behaviour changes, existing tests should pass untouched. At most, a test might check that the restart lambda still receives the same flags value it was given.